The contact-teacher test for teacher 102 waits for the wrong signal. The chat entry is visible before the teacher's details load, so the test can tap "call" before the phone number arrives. It should wait for the real answer so its checks are meaningful.

Right now the test opens ContactTeacherInfoActivity with teacherId 102. It idles until sub_contact_teacher_info_message is VISIBLE, then clicks sub_contact_teacher_info_phone_call and expects "tel:13800000002". The layout shows the chat entry from the start, so that wait is satisfied at once. It says nothing about whether the teacher info response has been handled. The call click can run before the number is set, and then the intent check depends on timing.

I want to wait on something only the response produces. The phone TextView, sub_contact_teacher_info_phone, gets the number from that answer, so I'll idle until its text contains "13800000002". After that I'll assert the message view is VISIBLE as a plain check rather than a wait condition. The call intent and the later message click stay as they are. The test should pin down that both the number and the chat entry are in place once the answer has arrived.